The lottery reward handling decides what to grant (skill props, gold, diamonds, parts, bounty tickets, cars) by comparing each gift's type against bare numbers. The reward-list builder in CarConstants does the same. These numbers are separate from the named reward type codes, and a comment in GameConstants warns that changing the codes does not change lottery handling. Lottery payouts and reward descriptions should follow the shared reward type codes so the two cannot drift apart.

Right now LotteryManager walks the won gifts and branches on getGiftType() against the literals 9, 3, 4, 6, 8 and 5. These send the gift to PropsDB.addProps, to gold, to diamonds with a LogDB entry, to components, to tickets, or to the separate car path that checks UserCarManager for an owned car. The reward-description loop in CarConstants branches on the same literals. The GameConstants doc on the reward codes even says LotteryManager ignores them. So anyone who renumbers a reward type changes the named codes and silently breaks the lottery.

I will replace each literal comparison with the named reward code: SKILL_PROPS_REWARD, GOLD_REWARD, DIAMOND_REWARD, LINGJIAN_REWARD, SHANGJINLING_REWARD and CAR_REWARD. I will reference them through CarConstants in both places, so the lottery and the reward-list builder resolve the same names. That needs a new import of CarConstants in LotteryManager. This is a pure refactor only if those names currently hold exactly 9, 3, 4, 6, 8 and 5. I still need to check where CarConstants gets them and confirm their values before relying on this. The gift.setId literals and typeId 2 in the reward-list builder stay as they are. I will not touch the branch bodies. Once the handling follows the codes, the GameConstants comment is false, so I will cut it down to a plain description.

A test should feed one gift of each type through the lottery and check that the right grant happens. It should also check that a type matching no code grants nothing, and that the car branch still handles a car the user already owns.